The bullet classes in com.sy.bullet spell out fully qualified names like javax.microedition.script.expr.ScriptRunner, Interpreter and javax.microedition.vector.StepVector inline. This makes field declarations and constructor signatures long and hard to read. They should use ordinary imports and short names, with no behaviour change.

In MissileShot, the tracker field, the constructor's runner parameter and the local expr are all written with fully qualified types. Its siblings (HomingShot, PathShot, FieldShot, OrbitShot, BezierShot, SpiralShot and the Bullet base) do the same thing. Nothing is functionally wrong. It is just noise that makes the constructor signature and the field hard to scan. I'm adding imports for Interpreter, ScriptRunner and StepVector and using the simple names throughout.

I'll apply the same pattern across the package so that it stays consistent. In the siblings I'll also rename the vague local kind to partCount, since it holds getPartCount's result. MissileShot has no such local.

The thing to watch is name clashes. I should check that no class named Interpreter, ScriptRunner or StepVector already lives in com.sy.bullet or in another import, because that would shadow or break the short name. The test here is a clean compile. Missile behaviour stays as it is, including the per-construction loadSound call and the getPartCount(1) > 1 branch.